On Home, picking a cuisine from the sticky header's "See All" sheet and tapping Done does nothing. The sheet closes, but the cuisine is not added to the chosen cuisines and the restaurant list does not change. A cuisine picked there should join the ones already chosen and rerun the search, the same way picking from Home's own cuisine row does.

At the moment the sheet's `onDoneClick` in `HomePageStickyHeader` only sets `showCuisineSheet` to false. Whatever the user picked is dropped. The sheet hands back a selected copy of the cuisine, and not Home's own instance, so I can't simply add what it returns. I look up the matching entry in `homePageViewModel.listOfCuisines` by id, mark it selected, and add it to `listOfSelectedCuisines` only if it isn't there yet. That way the chips show it and a second pick makes no duplicate. The list is mutated in place, so I reassign the state value to itself to get recomposition to happen. Then I set `isSearchRestaurant` so the search reruns, and close the sheet.

The UI test should select Japanese first and confirm Luigi's Pizzeria is hidden. It then picks Italian through See All and taps Done, which has no text and is probably the top-most icon-only control. After that the sheet ("All Cuisines") must be gone, both Luigi's Pizzeria and Sakura Sushi must show, and Spice Route must stay hidden.